Composable content lambdas are passed around the codebase under a local type, ActionHandle, even though what actually flows through these call paths is Compose's runtime composable lambda. In CoroutineLambda this mismatch shows up in both constructors' parameters and in the casts inside invoke. The code should use the real Compose type throughout, so the declared types match the runtime objects and callers and readers are not misled.

Two of CoroutineLambda's constructors each take an ActionHandle as their last object argument before the int. The invoke branches then cast arg4 to ActionHandle and forward it, together with the composer and a tag built by BitMask.tag(1 | tagBase). The object that actually arrives there comes from code such as FileIconUtils.composableLambda, and that is probably Compose's ComposableLambdaImpl. If ActionHandle is not that runtime class, the cast can throw at runtime, or at best it hides the real type. I will retype the two constructor parameters and the two casts to androidx.compose.runtime.internal.ComposableLambdaImpl and import it. A wrapper or adapter would add indirection for no benefit, so I am not using one.

The type has to agree at every boundary, so the other holders change with this file: ComposeBinder's cast, PaddedContent's local, the fields and constructors of ModalBottomSheetContent and ComposableLambda, BorderBoxKt's drawBorder signatures, and ComposableLambda2. The methods these invoke branches call still need a look to confirm that their parameter types match the new one. A test should build these lambdas with a real composable lambda, invoke them through a composer, and check that no ClassCastException occurs and the content renders.